The card set editing logic and the other API logic classes (feed, member, feature, purchase) don't build. They refer to nested types through dollar-sign names such as GZApiRequestModel$HttpMethodType, GZDataAccessBaseModel$Callback and EditCardSetLogic$EditCardSetError. Java source can't resolve those names. The edit logic also uses a validation error object and an error code set that have no declaration the compiler can find.

These classes should compile with ordinary nested-type references. Card set validation should still report its errors: a code, a readable description and related models, which callers can read as EditCardSetLogic.EditCardSetError.

Today EditCardSetLogic builds its API requests by setting methodType to GZApiRequestModel$HttpMethodType.METHOD_POST. Its async methods (registerOrUpdateCardSet, addCardSet, uploadImage, uploadIconImage) take a GZDataAccessBaseModel$Callback. The static validators return EditCardSetLogic$EditCardSetError and fill its code from EditCardSetLogic$EditCardSetLogicErrorCode. The imports also name the dollar forms directly. A dollar sign is a legal identifier character, so the compiler looks for top-level types with those literal names. Those types probably don't exist, and it is unclear why the code was written this way. The nested types are reached through their enclosing class with a dot. So every one of these references is broken, and so is every import of a dollar name.

The fix for the external types is mechanical. I import the enclosing classes GZApiRequestModel and GZDataAccessBaseModel, and I write HttpMethodType and Callback as qualified nested names. I qualify through the outer class rather than importing each nested type separately. That keeps the origin visible at each use and matches how the sibling logic classes are being fixed. FeedLogic, MemberLogic, FeatureLogic and PurchaseLogic carry the same dollar imports and signatures, so they need the same treatment. FeedLogic also has FeedLogicModel$FeedLogicModelCallback.

The error type and the error code are different. The code treats them as members of EditCardSetLogic itself, but I can't find a declaration that would satisfy the reference. So I declare them inside the class. I add a public static class EditCardSetError with a code, a description and a userInfo map, and a public enum EditCardSetLogicErrorCode with ERROR_CARD_REQUIRED, ERROR_BLANK_CARD_EXIST and ERROR_TITLE_REQUIRED. Nesting them keeps the name callers would naturally write, EditCardSetLogic.EditCardSetError, so code elsewhere that consumes validation results probably needs no change beyond the same dollar cleanup. Inside the class I can use the simple names. I make the class static because it is created from static factory methods with no enclosing instance.

One detail matters in the error class. Every builder (errorCardRequiredWithCardSet, errorBlankCardExistWithCardModel, errorTitleRequiredWithCardSet) calls userInfo.put right after setting code and description, with no null check. So userInfo has to start as an empty HashMap, not null, or each builder throws. Map is already imported, and HashMap needs its own import. The enum comments should keep the rule that validation reports only the first failure, with the title checked before the cards.

None of this should change behaviour. Within EditCardSetLogic, the requests still use POST, and the access paths such as "cardset/edit/addcards/" and "cardset/edit/thumbnailimage/" are as before. The validators keep their ordering and messages, including the one-based card number built from cardIndex+1. The remaining files in the project still need a look for leftover dollar names, especially fragments that call these methods or read EditCardSetError.

A test should confirm first that these classes compile, then pin down the validation contract. A null CardSetModel yields null. A set missing both a title and cards reports only ERROR_TITLE_REQUIRED. An empty card list gives ERROR_CARD_REQUIRED with the set under the "cardSetModel" key. A blank card gives ERROR_BLANK_CARD_EXIST with the card under "cardModel", and its description uses the one-based position. A freshly built EditCardSetError should have a non-null, empty userInfo.